The card and form framework that the meter-ratio screen builds on has renamed its model properties. Examples are PageModel's `items`, DividerModel's `styleType`, CardModel's `item`, and a single `enabled` flag on FormInfo. MeterRatioUseCase still builds its page with the old names, so it is out of step with the shared models and blocks the migration. The ratio-update screen should build on the current model API and look and behave as it does now. That means the same card order, the display-only electricity-sharing choice, the old and new ratio cards, and an editable remark field capped at 100 characters.

The use case turns a MeterRatioUpdateModel into a flat list of cards. The list holds a shop header with meter code, type and whether it is intelligent, then two dividers. Next comes a single preselected "自定义" option under "电费分摊", and an "原分摊比例" card only when beforeResourceList is non-empty. A "新分摊比例" card is always added, even when afterResourceList is null. A "备注" text input comes last. toCardList wraps each entry in a CardModel and takes the style from StyleTypeHolder, falling back to 1. toPageResult puts that list into a PageModel. All of this uses property names the shared models no longer have.

The fix is to rename, not to redesign. The shared models changed, and related code, such as CardChoiceItem moving from data, bindView and collectParams to model, bind and onCollect, already follows the new names. I map each argument to its counterpart and keep every value except noDataText and the two FormInfo flags. PageModel takes items. DividerModel takes styleType. MeterShopItemListModel takes title and desc for code and type. FormChoice takes choices, with CheckOption.checked, and titleConfigInfo. MeterDaltaRexModel takes optional, formTitleConfigInfo, styleType and shops. FormItemTextInput takes titleConfigInfo, inputText, hintText, styleType and formInfo. CardModel takes item. StyleTypeHolder now exposes styleType as a property, not getStyleType(). I could add old-name aliases on the models, but that would leave two vocabularies, so I don't.

FormInfo is the one place that needs thought, because it drops from two flags to one. The choice used isEditable=false with isEnabled=true, meaning shown but not changeable. I map that to enabled=false. The remark had both flags true, which becomes enabled=true. I still need to check that the choice renderer treats enabled=false as read-only rather than hiding or greying it. If it looks wrong, the display-only intent in the comment is lost. MeterDaltaRexModel's isEdited also becomes optional with the same booleans, true for the old card and false for the new. The new name suggests a different meaning, so I need to check what the card does with it before trusting a one-to-one copy.

FormItemTextInput no longer takes noDataText, so "暂时未添加" goes away. That probably only mattered when the field was read-only and empty. The remark is enabled, so the effect should be small, but it is worth checking what the input shows when remark is null. maxLength 100, the "请输入" hint and the style value 3 all stay.

Other code has to line up too. Any other builder of these models, the card renderers that read the renamed fields, and the data-binding layer need the new names. The binding now calls getModel, getEditable, getShowCardState and onClick, which suggests the view models were renamed in the same sweep. Anything still calling getStyleType() or reading CardModel.data will fail to compile, so the build will point at what is left.

A test should fix the card order and types for both cases, with beforeResourceList empty and non-empty. It should confirm the new-ratio card appears even when afterResourceList is null. Each CardModel's styleType should come from StyleTypeHolder or fall back to 1. toPageResult should carry code and message unchanged and expose the cards through items. It is also worth asserting that the choice's formInfo has enabled false and the remark's has enabled true.